When a QR code is scanned before the phone has a location fix, the coordinates are still null. The scan should not go through with empty coordinates. The user should be told that their location is being fetched and that GPS and Internet must be enabled, so they know to wait and scan again.

Right now the scan handler builds a JSONArray with longitude first, then latitude, and puts both in without checking them. Before the first fix both values are still null. As far as I can tell, JSONArray.put just takes the null, so nothing throws. The catch block that calls getMyLocation never runs, and the user gets no feedback. I want a missing value to land in that existing catch path, so I'll assert non-null with !! on each put. The catch then shows a long Toast with the exact text "Fetching your current location.\nMake sure GPS and Internet is enabled." before it asks for a fix and prints the stack trace.

I'm keeping the recovery path that already exists rather than adding a separate null check and a second branch. I still need to check that the code after the try really skips sending when the array is incomplete. If longitude is set and latitude is not, the first value is already in the array when the second put throws. A test should deny fine-location permission, start the scanner before any fix and idle the looper. It should then assert that the activity is not finishing and that the latest toast has that exact text.